The DB role methods on the config server interface, AddDBRoleToProject and RemoveDBRoleFromProject, take parameters named p1 and p2, so callers cannot tell which argument holds the role IDs and which holds the project. The parameters should be renamed for what they carry, and the doc comment should match, without changing behaviour.

Right now IDSSXMLConfigServer declares AddDBRoleToProject(sessionState, String[] p1, String p2, boolean p3) and RemoveDBRoleFromProject(sessionState, String[] p1, String p2). The implementing class forwards p1 and p2 straight to manageDBRoles along with the add or remove tag, so the array is the set of role IDs and the string is the project ID. The Javadoc also says "p1 is an array", which tells a reader nothing. I'll rename them roleIDs and projectID in both the interface and CDSSXMLConfigServer and update the comment to name roleIDs. That keeps the interface and the implementation consistent and self-documenting. I'm leaving p3 as it is, because its meaning isn't clear enough to name it with confidence.

Parameter names have no effect on binary or source compatibility for callers, so nothing outside these two files needs to change for this. The same cleanup is probably worth doing on the other placeholder names in the web API, such as ob and v in the perf counter server and yes for the REQUEST_JWT arguments. No new test is really needed. Existing tests for adding and removing DB roles should still pass, confirming that the arguments still reach manageDBRoles in the same order.